Inflating fragment_game_mode or live_game_highlight through data binding gives no binding object today, because the mapper has no class to create for either layout. Both layouts need working bindings so the game mode screen and the live highlight pages can be shown.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTGAMEMODE and LAYOUT_LIVEGAMEHIGHLIGHT accept the right tag but then only break. Nothing is created, so the caller probably ends up with null. A wrong tag still throws IllegalArgumentException, and that part should stay as it is. Now that LiveGameHighlightBindingImpl exists, extending LiveGameHighlightBinding and mapping the twelve id'd views of the two-card page, I can return it for the "layout/live_game_highlight_0" tag. For "layout/fragment_game_mode_0" I return GameModeBinding3. The comment above that case warns that GameModeBinding3 and GameModeBinding6 are different classes with the same prefix, so I need to check that GameModeBinding3 is the one that matches this layout.

Around this, GameModeViewModel gains the LiveData the fragment reads, and the injectors now write sharedPreferences. Whether GameModeBinding3 can be built from a bare component and view still needs a look. A test should inflate each layout with its correct tag, assert a non-null binding of the expected class, and confirm that a wrong tag still throws.